The test for tapping a chapter that is not yet on the device only checks the start of a download: the button changes to "View", a "Download started" line is heard, and the "Download Started" dialog appears. It never checks that the PDF actually arrives on disk. A broken download can therefore pass unnoticed on every book screen. The test should also prove, for each screen, that the chapter file is really written. It must do this without reaching the public internet, so that it stays fast and repeatable offline.

Today tappingAnAbsentChapterDownloadsIt starts one of five screens (Eco9, His10, Pol9, Pol_old, Socio111) at index 0 and taps "a1". It then asserts that the button text is "View" and that the first heard line matches "Download started: … -> " followed by the resolved path of FIRST.get(screen). The second heard line must be the "Download Started" dialog. Nothing waits for the transfer or looks at the resulting file, so the test only shows that a download was requested.

To check the file without real network access, I'll start the JDK's built-in com.sun.net.httpserver.HttpServer on localhost with port 0. That gives a free ephemeral port, so parallel runs don't collide. The server answers every path with a body of "%PDF " plus the request path. I'll point the download at it through the "download.host" system property. I still need to confirm that the download code or the Phone harness really reads that property, since this test is the only thing I'm touching. Mocking the downloader would bypass the real transfer path, and checking that path is the whole point.

Downloads finish asynchronously, so after the existing assertions I'll poll Phone.heard() for "Download finished: " plus the chapter name. The poll runs at most 100 times with a 50 ms sleep. Afterwards I assert that the file at files.resolve(FIRST.get(screen)) starts with "%PDF /". If the finish line never appears, the loop just gives up and the file assertion or Files.readString fails, which is the failure I want. The property must be cleared and the server stopped in a finally block, so that a failing screen doesn't leak state into the next parameter or other tests. The method now declares throws Exception for the server, the sleep and the file read.